Fragments built on the shared base fragment no longer react to coin events. Coin-award animations, the "go to market" prompt, screen blocking during animations and the free-spin dialog are now emitted by the coin animator, but the base fragment still listens to the old click-guard dialog stream, so none of these appear. The ad callbacks it handles have also been renamed. Every fragment should again show the coin animation, block the screen, open the market and show the free-spin dialog when asked, with ad results still reaching the view model.

Today the base fragment collects `ClickGuard.dialogEvents()` while it is RESUMED. It maps `ShowAlertEvent(amount, animAction)` to `activitySharedViewModel.showCoinsAnimation`, `NavigateMarketEvent` to `navigateToMarket()`, `NavigateEvent(shouldBlock)` to `blockScreen`, and `ShowFreeSpinEvent` to `showFreeSpinDialog()`. The coin animation requests now travel on `CoinAnimator.events` as `CoinAnimEvent`s, so this collector waits on a stream that probably never fires for them. The market-navigation and free-spin signals need a home in `CoinAnimEvent` too, so I am adding those two objects to that sealed class alongside the existing ones.

I am pointing the collector at `CoinAnimator.events` and mapping `ShowCoinsAnimation` (fields `coinsAmount` and `eCountAnimAction`), `BlockScreen(shouldBlock)`, `NavigateMarketEvent` and `ShowFreeSpinEvent` to the same handlers as before. I considered renaming every reference to the new type. Instead I import `CoinAnimator` under the local alias `ClickGuard`, which keeps the handler block close to its current shape and the change small. `CoinAnimEvent` also carries `SpinTheWheelEnabled`, `ResetSpinTheWheel` and `DismissSpinTheWheelDialog`, which this fragment does not handle, so the `when` needs an `else` branch. Whether anything else still uses `helpers.ClickGuard` needs a look before that class can go.

In the ad-event collector, the rewarded close event is now `OnExtraCoinsRewardedAdClosed`. The interstitial handler calls `onInterstitialClosed()` on the base view model in place of `onInterstitialDismissed()`, so the view model has to match. A test should emit each handled `CoinAnimEvent` and check that the matching shared-view-model call or navigation happens with the right amount and action. It should also check that unhandled events do nothing, and that nothing is acted on once the fragment leaves RESUMED.